The ID card certification view model no longer builds against the current auth and common modules. It calls a driver-licence area-code callback that is never defined. Its state collector and helper calls use signatures that no longer exist. Its error popup sets a touch-outside option instead of marking itself visible, so it probably never appears. The screen needs to compile and behave as before: load area codes into state, show terms or an error after the terms request, report a finished verification with the user id, and show error popups.

Right now the `init` block calls `initValue()` with no arguments. The view model already holds `authType`, `isResultLog` and `isFromBridge`, and the initializer probably expects them now. `requestDriverDlnCodeInfo` pipes results into `onDriverLicenseAreaCodeResult`, but nothing in the class defines that function. The `getState()` collection builds a `stateCollector(recognizeDataState = ..., stateListener = state)`, yet the results stream already uses a handler object, `IdCardCertRecognizeDataHandler(this@IdCardCertViewModel)`. The error popup builds `PopupData(isTouchOutside = true, ...)`, and other view models build `PopupData(isShow = true, ...)`. `updateIssueDate` calls `certRepository.updateIssueDate(date)` and chains `onSuccess` onto it.

The root cause is one shift in the surrounding code, with several call sites left behind. Logic moved out into extension functions and handler classes in the `com.quasarix.auth.presentation.idcard` package, and this class never caught up. I will define the missing callbacks here. I will route state collection through an `IdCardCertStateHandler` built the same way as the recognize-data handler. I will set `isShow = true` on the popup so it actually displays.

The process-init and screen-data logic lives in the package-level `setProcessInit` and `setScreenData` extensions. I could leave the long body of `setProcessInit` in the class, but then the minimum progress time, the content-source setup and the fallback to `requestTermsData()` would exist in two places. Instead I keep the public members so callers stay unchanged and have them delegate. The extensions share names with the members, so I import them under the aliases `applyProcessInit` and `applyScreenData`. Without the aliases, the call inside the member would resolve to the member itself and recurse.

For `updateIssueDate`, I wrap `updateIssueDateEffect(date)` in `runCatching`. This keeps the existing `onSuccess` chain and whatever failure handling follows it. One catch: `runCatching` also swallows `CancellationException` from the suspend call. The failure branch should be checked so it does not show an error when the scope is merely cancelled.

I am adding three functions the handlers and flows need. `onDriverLicenseAreaCodeResult` copies the data into `_idCardCertState.dlnCodeData` on success and only logs the code and exception on error, so the state keeps its previous value. `requestTermsDataCollected` hides the progress dialog first. On `RequestResult.Success` it emits `ShowTerms` with the data; on anything else it calls `showErrorPopup(IdCardCertResponseCode.ERROR)`. `sendVerifyIdentification` is `internal` so the handler classes in the module can call it, and it emits `VerifyFinish(isSucceed = true, userId = id)`. I still need to confirm that the extension and handler files exist with matching signatures. I also need to confirm that `requestTermsData` actually feeds its results into `requestTermsDataCollected`.

Tests should check each of these paths. On an area-code success, `dlnCodeData` is updated; on an error, it stays unchanged. On a successful terms result, the progress dialog is hidden and `ShowTerms` carries the returned data. On a failed terms result, the error popup shows and its `PopupData` has `isShow` true. `sendVerifyIdentification("x")` emits exactly one `VerifyFinish` with `userId` "x" and `isSucceed` true. Calling `setProcessInit(false)` still triggers the terms request. With `isProcess` true, content should still appear no earlier than the existing minimum progress time.